The helpers that bring up Main the way ChangeServer opens it after connecting, and that read the visible media names from the list, exist only inside the Main activity test class. A new suite covering playback (direct channels, pattern channels with headers, channels with several links) needs exactly the same setup and list inspection, and copying it again would let the copies drift apart. The shared test support should offer these helpers to every test class. Tests also need a way to make the local test server stop serving a file it served earlier, so that missing-file cases can be exercised.

Right now MainTest owns a private connected(url) that builds ChangeServer, types the URL into ServerUrl, calls Next, waits for it to finish, takes the started Main and idles. It also has mediaList, names (which builds each row through the adapter and reads MediaName) and waitForNames. The new PlaybackTest needs to open Main the same way and tap rows in the media list, so I move all four into TestSupport as public statics. Since the tests already statically import everything from TestSupport, callers only change connected to openMain. I rename it because "connected" reads like a state check once it sits in a shared helper class, while openMain says what it returns.

Moving them means TestSupport gains imports for View, EditText, ListView, TextView, ChangeServer and Main, plus ArrayList, Arrays and List. waitForNames can use Arrays.asList directly instead of the fully qualified form. names keeps calling idle first so callers see the settled list. MainTest then drops its copies and its now-unused imports probably need a look.

Separately, serve currently always writes the file. I want a null text to mean "stop serving this path", so it deletes the file and returns before creating directories or writing. Files.delete throws if the file does not exist, which I think is fine for tests: removing something never served is likely a test mistake and should fail loudly rather than silently pass. The doc comment should say that null removes the file. Behaviour of the existing tests should be unchanged; the things to pin down are that MainTest still sees the same four names after openMain, and that the playback tests can reach rows through mediaList.